The list adapters and fragments still carry leftover or meaningless local and parameter names. The clickable row layout is called ll_sub_cat, the selected paper is called part, the dialog's activity argument is activity1, and elsewhere there are names like b, id2 and responseRecieved. Nothing misbehaves, but a reader has to work out what each name refers to. Rename these to describe what they hold, with no change to behaviour.

In the previous-papers adapter, getView looks up the row by R.id.ll_layout but stores it in a variable named ll_sub_cat, probably left over from a sub-category adapter. onClick casts the tag to Previous_Papers and names it part, then passes it to Previous_Papers_List.getInstance().setSelectedQuestionPaper. dialoge_For_Exam_qp takes a FragmentActivity called activity1, although there is no second activity. I will rename these to ll_layout, paper and activity so that each name matches the view id or the thing it holds. The practice adapter, the PDF download adapter and the two fragments (b, id/id2, and the responseRecieved parameter) have the same kinds of names, so I am doing the same cleanup there for consistency.

I am only renaming and leaving the odd public method names alone. dialoge_For_Exam_qp and responseRecieved are part of an interface or are called from other code, so renaming them would spread well beyond this cleanup. The things to check are that every use of a renamed local is updated inside its scope and that no new name clashes with an existing field. In particular, activity should not collide with any field of that name that the dialog body might use, which I still need to confirm. The tag, the click listener and the singleton call stay the same, so the tests to run are the existing ones. A quick manual check that tapping a row still stores the selection and opens the fetch dialog is enough.